BaseActivity and other screens refer to resources by raw numeric IDs, such as 2131755201 for the offline message and 2131099712 for the status bar colour. These values break whenever resources are regenerated or reordered, and they hide what each call means. References should resolve through the app's own named resources.

Right now BaseActivity builds the offline Snackbar with getString(2131755201), and in onCreate it sets the status bar colour with ContextCompat.getColor(this, 2131099712). These literals only work as long as the generated ID table happens to assign those exact numbers. They break quietly when resources are added or renamed, and nobody reading the code can tell which string or colour is meant. I'm replacing them with R.string.offline_message and R.color.status_bar. That way the compiler checks each reference, and the binding survives any rebuild.

The same problem runs through the detail screen, the episode adapters and their tests. Some of the adapters also import R from com.appsflyer.sdk.v2 rather than com.sollerex.watchfree. Those imports need to point at the app's own R, or the named IDs won't resolve. BaseActivity probably needs that check as well. Each name I use has to exist in the resource files, so I still need to confirm that offline_message and status_bar are defined there. A test should pin down that the offline Snackbar shows the offline_message text and that the status bar gets the status_bar colour.